The two tests for the game line map screen each build the same intent by hand and launch the activity with it. Each one sets a start point at 南京 and an end point at 济南, then starts the screen through Robolectric. The four lines are copied word for word into both tests, so any change to how the line search opens this screen has to be made twice. The copies can drift apart without anyone noticing. I want the tests to open the screen the same way from one place, while each test still checks exactly what it checks today.

Today both tests in GameLineMapActivityTest build an Intent for GameLineMapActivity against RuntimeEnvironment.getApplication(). Each adds a "start" extra from at(32.0, 118.8, "南京") and an "end" extra from at(36.6, 117.0, "济南"), then calls Robolectric.buildActivity(...).setup().get(). The only lines that differ between the two tests are the server answer set up before the launch and the assertions after it. The launch itself is the same in both, and a reader has to compare the two copies to see that.

I'll move the launch into one private static helper in the test class, named for what it opens: the Nanjing-to-Jinan line, the way the line search opens it. Each test keeps its own server.answer call before the launch, so each one still controls the city list and forecast days it receives.

I considered a @Before setup, but it would start the activity before the tests set their server answers, and that changes what the screen loads. A shared field would hide the launch from the reader. A helper call inside each test keeps the order explicit: set the answer, then open the screen.

The coordinates, labels and extra keys must carry over exactly, and so must the return type. The tests use the result as a GameLineMapActivity, reading the map view and the date recycler through findViewById. The helper should sit next to the existing private helpers at the bottom of the class, and it can use the same at(...) helper the tests call now.

The sibling tests for the video recorder and the pigeon editor are getting the same kind of cleanup, so this keeps the suite consistent. No new assertions are needed. The tests should pass as they do today, which shows the shared launch behaves the same as the two copies it replaces.